The public integer on Toggle is called `value`. It reads as ambiguous next to `fromValue(int value)` and its parameter. Callers should read the integer as `code` so the field's role as the stored integer code is clear. Lookup and unset behaviour must stay exactly the same.

Toggle holds a public final int `value`. OFF has 0 and ON has 1. `fromValue` scans VALUES for a matching `value` and falls back to UNSET. `isUnset` calls `fromValue(this.value)` and checks whether the result's `value` equals -1. UNSET is probably built with -1. The trouble is the name: inside `fromValue`, the comparison `p.value == value` puts the field and the parameter side by side with the same word, which is easy to misread. I rename the field to `code` and touch every use inside the class. I keep the constructor parameter and the `fromValue` name and signature, so lookups by integer still read naturally.

Because the field is public, other code that reads `.value` on a Toggle breaks and needs updating. I still need to search the project for those uses. Tests should pin the contract: `fromValue(0)` returns OFF and `fromValue(1)` returns ON. An unknown integer returns UNSET. `code` is 0 for OFF and 1 for ON. `isUnset` is true only for UNSET.